Several tests that run a developer `main` each repeat the same steps by hand: swap out System.out, capture and restore it, and decode it as UTF-8. Some also start a local HTTP server and point a config key at it. The copies can drift apart. Each test should state only what it runs and what it expects.

In this test, insertsItsRowAndPrintsTheSegmentedWords swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls Main.main and restores the old stream in a finally block. After that it decodes the buffer. The same block appears almost word for word in the detector, memcache, OpenOffice and SSC tests. The record-reading and servlet tests also spin up an HttpServer and temporarily rewrite a ConfInfo.pBase key. I'll pull this into one shared helper that takes a lambda, so each test reduces to a single call. A JUnit rule is another option, but a plain static method fits tests that sometimes need their own finally blocks, such as MemClientTT's cleanup of "test1234".

The helper must keep the current behaviour. The old stream has to be restored even when main throws. Output must be decoded as UTF-8 so the Chinese strings still match. For the server variant, the old key value must be put back and the server stopped in finally. Here the row-count check and the "企业 网银 \n" and "false false" assertions stay unchanged. The only change in this file is the capture, and the now-unused java.io imports go.